The private accessor for the pillar list in MultiClusteringHybridSavingsAlgo carries an odd numeric suffix, getPillars2, and the savings algorithm has the same problem. These names read like leftovers and hide intent. Give them plain, consistent names so the pillar-dropping code reads clearly, with no change in behaviour.

In MultiClusteringHybridSavingsAlgo, the pillar list is stored in this.pillars and read through a private getPillars2(), which just returns the field. Two calls in the pillar-dropping block use it: one passes the list to PillarDroper.dropPillars, and one passes it to PillarDroper.getNonDroppedPillars when not every pillar gets dropped. Why it has the "2" suffix is unclear. I am renaming it to getPillars, to match the existing setter for the same field. A broader rework, such as reading the field directly, is not needed. Since the method is private, only these two call sites change.

SavingsAlgorithm2 has the same pattern with getPillars3 and getResources2, so I am renaming those to getPillars and getResources as well. Before that, I still need to check that no superclass, including AbstractOptimizationAlgorithm, already has a visible getPillars or getResources with a clashing signature, because that would cause an override or a compile conflict. Behaviour stays the same, so the existing tests on pillar dropping should cover this. Beyond a clean compile, no new test is needed.